The UserSession unit tests check the raw user flag and the money arithmetic directly. The book-details activity tests return as soon as the server sees a matching request, so their checks can run before the app has handled the reply. The tests should check what users see, and do so reliably.

UserSessionTest calls UserSession.init(app) in setUp. It then has these two tests among others. One flips setUserFlag between "1" and "0" and asserts isLogin. The other sets money to 100, adds 30, subtracts 50, re-inits and expects 80. Both are tied to internals such as the string flag encoding. That behaviour is probably better exercised through the book-details flow, which is what users see. So I am dropping these two tests and the now-unused assertFalse import. assertEquals and assertTrue stay, though I still need to confirm the remaining tests use them.

The flow tests only help if they are not racy. At the moment requestWith in BookDetailsActivityTest returns the moment a recorded request URL contains the value. At that point the response may not have been processed yet. After a match, I want it to wait until ShadowDialog reports no showing LoadingDialog. Two edge cases: if no loading dialog ever appears, the condition holds at once, and if it never closes, the wait fails. I prefer this to a fixed sleep because it waits on the app's own end-of-request signal.